Some POST requests made through getHttp2 fail now and then, and file uploads are sometimes rejected or misparsed. The request's digest and its "timestamp" field can disagree, so the server may refuse an otherwise valid call. The multipart upload body is not terminated properly. Connections are also never released. Requests should carry a digest that always matches the timestamp they send, uploads should produce a well-formed multipart body, and each connection should be closed after use.

In getHttp2 the parameter map gets "timestamp" from one call to MUtil.getTimeStamp(), and then toDigest() calls MUtil.getTimeStamp() a second time to build the value it hashes. If the clock ticks between the two calls, the digest belongs to a different timestamp than the one sent, and the request fails for no visible reason. That explains the intermittent failures. My fix is to read the timestamp once into a local and build the digest from that same value. I keep the public no-argument toDigest() and have it delegate to a new private toDigest(String), because other callers probably still use the no-argument form. Changing its signature would force me to check and update each of them, and I don't need to.

Separately, the HttpURLConnection in getHttp2 is a local declared inside the try, so it can't be reached from a finally and is never disconnected. I'll declare it before the try as null, assign it inside, and disconnect in a finally guarded by a null check. That covers the case where openConnection or new URL throws before assignment. The response has to be fully read inside the try before the finally runs, which I should confirm.

In the upload method, the part after the file data ends with hyphens + boundary + end. That is a plain delimiter, not the closing delimiter, which needs the trailing hyphens as well. I'll write hyphens + boundary + hyphens + end.

Tests should cover three things. First, the sent timestamp and the one inside the digest must match, even when the clock source advances between calls. Second, the upload body must end with the closing boundary. Third, disconnect must be called even when the request throws.